The lifecycle hooks on our activity base classes have misleading names. The method that builds a screen's content is called isPlayable(), and the header-button callback is called read(). Subclasses like the mailbox send screen are hard to read and maintain. Rename these hooks to describe what they actually do.

In the mail send activity, isPlayable() inflates the new-message layout and wires up the email selector and subject input. It reads as a boolean query, but it returns the screen's content view. Likewise, read(buttonId) is really the handler for header-button taps. It calls super and, for SEND_BUTTON, validates the fields and sends. The names mislead anyone extending these bases, so I'm renaming them to createContentView() and onHeaderButtonClicked(), plus f_() to getDefaultTitle() where it appears. I'm keeping behavior identical, including the super call and the separate evaluation of each field check.

These are overrides of base-class methods, so the base declarations and every subclass override have to change together. That covers the other mailbox screens, the scan flow, the Falcon and spendings screens, and probably more. Comments that mention the old names need updating too. Any miss either fails to compile or quietly stops overriding, so I still need to check for @Override-less subclasses. Tests should confirm that the send screen still inflates its view and still validates on SEND_BUTTON.